The "LG G3 Launched" promotion notification never reaches users. The splash screen has code to build it, but nothing calls that code. Even if something did, on Android 8.0 (API 26) and later the system drops a notification that isn't posted to a registered channel. The splash screen should post the promotion notification whenever it starts, and the notification should appear on both new and older Android versions.

Right now `MainActivity` applies the saved language, sends users without a country to settings, and starts `logoTimer`, which after about two seconds fires the "com.tutorial.CLEARSCREEN" action and finishes. `displayNotificationOne()` exists and builds the "LG G3 Launched" notification with `NotificationCompat.Builder(this)`, but nothing in this activity calls it, so the promotion is never posted. That builder constructor gives no channel. From API 26 onward such a notification is silently dropped, so just adding a call would not be enough on current devices.

I'll call `displayNotificationOne()` right after `logoTimer.start()`, so it runs on every splash launch. Inside it, when `Build.VERSION.SDK_INT >= 26`, I create a "promotions" channel (display name "Promotions", `IMPORTANCE_DEFAULT`) through `NotificationManager`. I then pass the same id to the two-argument `NotificationCompat.Builder`. Creating a channel that already exists is a no-op, so doing it every time is harmless and simpler than a separate setup step. The existing `@SuppressLint("NewApi")` covers the API-26 class usage, which the SDK check guards at runtime. The two-argument builder needs a support library recent enough to have it, so the dependency version probably needs a look. I should also update the class comment to mention the notification.

A test should check that after launch a notification titled "LG G3 Launched" is posted on an API 26+ device on channel "promotions", and that it still appears on an older device.